A small player standing on a rotating platform's carrying segment does not ride along with it. The standing check only looks at where the player's centre sits, and a small player's sprite is scaled, so the check is wrong for them. The player should stay on the moving segment without dying.

Today `isStandingOn` asks two things: does the player collide with the sprite (`a(sprite)`), and is its `A()` greater than the sprite's `A()` plus half its `D()`. For a small player the sprite is scaled, so this centre-based test probably does not match where the body's feet really are. A segment of a `RotatingPlatform` therefore may not count as ground, and the player slips off instead of being carried. I want the test to use the feet. The player must be horizontally within the combined half-widths (`z()` against `C()`). The body's bottom edge, taken as `A()` minus `D()` times 0.45 times 4.9/5, must lie within 8 units of the sprite's top edge, taken as `sprite.A()` plus half its `E()`. That makes the check geometric and independent of the sprite's scale.

The test goes in the rotating-platform scenario. It finds the `org.andengine.c.e.e` instance whose enclosing class is `RotatingPlatform` and that has the largest X, which is the rightmost segment. It teleports the player 60 above that segment and waits a second. It then asserts the player's X stays within 30 of the segment's X and that `player.dead` is false. This pins down both that the player is carried and that the player survives.